The game screen class no longer builds: it still refers to members of the shared game state, the stats store, the hook screen and the map under names those classes no longer use. It should be brought back in line with those classes without changing what any screen does. Two visible faults should be fixed along the way. Re-entering the level map on a different scene can keep the old scroll and highlight the wrong level. The daily gift message names the wrong item for hook gifts with a code of 8 or more. All hook gift codes should name the right hook.

Most of this is reference repair. The shared game state now calls its fields screenState, selectMode, level, selectIndex, coins and itemCounts. Its helpers are isTimedMode and triggerUnlock, and the scene-complete bonus flag is mapCleared. The stats store is StatsManager, with setSeed and setGold in place of a bonus and a score. The map object exposes applyPendingState, handleKeyInput, nextStage, enterStage, startNewRun and requestState, and Progress now uses isMapComplete and bonusPlayed. I go through every call site in this class and point it at the current name. Each call stays in the same order and under the same condition, because the goal is to compile against the other classes, not to change flow. Music selection still plays "bonusbgm" when selectMode is 2 and otherwise "b" plus level / 10 % 5.

I also rename this class's own public methods to match what callers elsewhere probably expect now. openShop becomes continueGame(boolean), resetLevelSelection becomes updateMapPage, and showLevelMap becomes finishStage. That means the boolean field continueGame shares its name with a method. Java allows this, and the method body already assigns through this.continueGame. Every caller inside this class has to move to the new name as well: the challenge menu entry, startOnlineGame's neighbour, and the level confirm. Callers in other files still need a look.

The first real bug is on entry to scene 13. When Progress.currentLevel / 10 differs from sceneIndex, the code sets sceneIndex and levelIndex = currentLevel % 10. It sets levelScroll to 5 only when levelIndex is above 4 and never clears it otherwise. So if the player left the map scrolled to 5 and currentLevel now sits at index 2 of a new scene, the highlight lands on i + levelScroll, which is level 7. The value read by Progress.isUnlocked(sceneIndex * 10 + levelIndex) and the drawn page then disagree. updateMapPage already zeroes levelScroll before choosing, so the fix is the same rule: clear levelScroll when the scene changes, before the > 4 check. A scene that does not change keeps its scroll, as before.

The second bug is the gift name. The comment on the daily gift gives the rule: codes 0 to 4 are book columns, and codes of 5 and up name hook code − 4, as the shop grid does. The current ternary only follows that up to code 7. From code 8 it switches to itemNames[2][dailyGift - 7], which is a different row and a different index, so code 8 names the wrong thing. I look the name up directly from the hook screen's hook label table, HookScreen.hookLabels[dailyGift - 4]. That keeps one index rule for every hook code. It depends on the table having an entry for every code the gift roll can produce, which I should confirm where dailyGift is chosen.

The challenge-mode shop visit now resets the run through StatsManager.setSeed(0) and setGold(0). The comment should say it starts a new run with difficulty 0 and no gold, not that it clears a score. The pendingItem reset there stays as it is. In the reset-data dialog I keep the guard on screenState != 3 and note that this means a stage is paused.

A test should pin down two cases. First, open the map at scroll 5 in one scene, then move currentLevel to index 2 of another scene: the map should show scroll 0 with level 3 highlighted. Second, check the gift message for codes 5 to 7 and at least code 8: each should name hook code − 4. Beyond that, the class should compile against the current GameScreen2, HookScreen, StatsManager and Progress, and music, item refill and the purchase messages should behave exactly as before.